The e-coupon download helper builds its dialogs from raw integer resource IDs such as 2131230962 and 2131230982. Nobody can tell which text a dialog shows without looking the number up. The numbers also break silently if the resource table is regenerated and IDs shift. I want every string lookup and button label in the e-coupon dialogs to refer to named string resources. The coupon-picked message, the first-download prompt, the coupon offer dialog and their Pick / Not now buttons should read clearly in the code. Users should see the same text and behaviour as today.

Right now ECouponDownloadHelper passes bare integers to getString, setPositiveButton and setNegativeButton. The picked-coupon message concatenates three lookups. The middle lookup is formatted with DiscountPrice as a Double, and the comment notes that 50 appears as 50.0. showFirstDownloadDialog sets a title and a message. The offer dialog appends a suffix to EcouponWording. The shared showDialog and the first-download dialog both reuse 2131230982 and 2131230979 for their two buttons. The only way to learn what any of these mean is to resolve the numbers against the generated resource table. A regenerated table could shift them onto unrelated strings without a compile error.

The fix is to replace each literal with its R.string constant. The two repeated button IDs become ecoupon_dialog_pick and ecoupon_dialog_not_now. The three message parts become prefix, discount-price and suffix names. The first-download and offer dialogs get their own title and message names. I am keeping the concatenation structure and the Double formatting argument exactly as they are. Merging the three pieces into one formatted string would read better, but it would change the resource contract and possibly the rendered text. That is beyond a naming cleanup. The same approach is already being applied across other screens, for example the coupon notice dialog, the shop-disabled dialog and the referee employee flow. Those use shared names such as R.string.ok and R.string.notice_title, so consistency argues for plain constant substitution here too.

The main risk is mapping a number to the wrong name. Each new constant has to resolve to the exact value the literal had. The names must also be declared in the string resources with the same text. The discount-price resource in particular still needs a format placeholder that accepts a Double, or the formatted message will throw or render wrongly. I should check whether ecoupon_dialog_pick and ecoupon_dialog_not_now exist already or need declaring, and that nothing else in the project relies on these literals.

For testing, a build confirms that every name resolves. A check comparing each R.string value against the former integer would pin down that the mapping is identical. An instrumented or Robolectric test should assert that the picked dialog's message contains the formatted price, such as 50.0. It should also assert that both dialogs show the same Pick and Not now labels as before.